The bill model used by the cashier's add-bill screen has field and getter names that don't match what the fields hold. The values it returns are sent under keys such as "id_user", "status", "tunai", "kartu", "kembali", "id_kartu", "metode_booking" and the delivery date, time and address. But the model calls them reference, customer, paymentType, waiter, cashier, remark, time, payment, discountType and note. This makes the code misleading and invites mix-ups between adjacent string values. The names should say what each value really is. Behaviour, result keys and value order must stay exactly as they are.

Right now `insertBill` takes a tapped index and eighteen bill values in `BillItem`'s order. It wraps them in a single `BillItem` and hands that to `addBills`. When the screen returns its result, one of two things happens. If one bill is picked, each value goes into the result `Intent` under a fixed key. If several are picked, an 18-by-n string array is filled, one row per field, in that same order. The keys tell the real story: "id_user" is read from `getReference()`, "status" from `getCustomer()`, "tunai" from `getPaymentType()`, and "kartu" and "kembali" from `getWaiter()` and `getCashier()`. Further on, "id_kartu" comes from `getRemark()`, "metode_booking" from `getTime()`, and the three delivery fields from `getPayment()`, `getDiscountType()` and `getNote()`.

So the model's names describe a different kind of bill than the one the app actually stores. Anyone reading the code has to map each name back through the extras to learn what it means. Most of these are plain `String`s sitting next to each other in long positional lists, so a swap would compile without complaint. That mismatch is the whole problem, and fixing it means renaming, not adding behaviour.

I'm going to rename at the source rather than add comments or a translation layer in this activity. That means the `BillItem` fields, its constructor parameters, its getters, the `insertBill` parameters, and every call site, so the names match the result keys. The new names are: user id, status, cash, card, change, card id, booking method, and delivery date, time and address. A comment here alone would leave the misleading getters in place for every other reader of `BillItem`.

This has to be a pure rename, so a few things must not move. The extra keys stay byte-for-byte as they are, including the "deliviery_address" spelling the comment says callers depend on. The order of the eighteen values in the multi-bill row stays the same, because callers probably index that array by position. There is one ordering quirk to keep: the constructor takes tax before service, while `insertBill` takes service before tax. The body already passes them in constructor order, so I only change names around them, not positions. A field called `change` is a legal Java identifier, so nothing special is needed there.

Other classes break as soon as the getters are renamed. `BillAdapter` passes getters straight into `insertBill`, and `BillAddAdapter` reads each field into a local before calling it. Both need their names updated, keeping argument order identical. `BillItem`'s remaining getters, such as the ones for status, cash and booking method, get renamed alongside the rest. I'll search the project for any other caller of the old getter names before finishing, since the compiler will flag them but I want none left behind in code paths I haven't considered.

A test should pin down the observable contract, not the names. Build a `BillItem` with a distinct value in every field and run it through the single-bill path. Each extra key should then hold the expected value, with "id_user" carrying the user id and "deliviery_address" the address. Do the same with two or more bills and check that every row index of the array holds the same field as before. A round trip through `insertBill` would also help, checking that the values land in the right `BillItem` getters, especially that tax and service aren't swapped.